The upgrade service that fills in the missing source type on stock-entry details is hard to read. Its data set variables are named as if they held entry ids. Its update statement is called an "inv type" SQL although it writes fsourcetype. The source-type code (A, B or C) travels through the shared SubinStorageEntity under a generic "str" accessor. The sibling upgrade services share the same naming problems. I want names that say what each value is, applied consistently across these services, so the next person can review or extend them safely. The upgrade results must stay exactly the same.

The service runs one query against t_om_mftstockentry for rows whose fsourcetype is null or a single blank. For each row, fisbomextend equal to "1" gives type A right away. Every other detail id is collected and then checked against the type-A change records in t_om_xmftstockentry_A. Ids that have such a record get C, and the rest get B. The results go into a set of SubinStorageEntity objects, become parameter arrays, are split into batches of 1000 and are handed to batchUpdate.

Nothing is functionally wrong with that flow. The problem is naming. The first DataSet is called srcEntryId, and the change-record DataSet is srcEntryId2. The set of changed ids is mftorderEntryIds2, which makes it look like a copy of mftorderEntryIds. The update string is updateInvTypeSql, probably carried over from an inventory-type upgrade, although it sets fsourcetype. Worst of all, the source type lives in the entity under setStr/getStr, so a reader cannot tell what the field means without tracing every caller.

I will rename these after their content: stockEntryDataSet, changeSql, changeDataSet, changedEntryIds and updateSql. The batchUpdate parameter follows the same pattern. For the entity, I considered leaving the accessor alone and just adding a comment. The accessor is shared, though, so a clear name on the entity helps every caller, while a comment here only helps this file. So I will rename it to setSourceType/getSourceType on SubinStorageEntity itself.

That means I have to update every other caller of setStr/getStr in the project, not only this file. I still need to search for them, because the sibling upgrade services use the same entity for unit, base unit, quantity and material fields. I also need to check whether SubinStorageEntity defines equals/hashCode over that field. The set here relies on those methods to collapse duplicate detail rows that come back from the three-column distinct. If the field itself is renamed, any hand-written equals, hashCode or toString must follow it. While I am in the sibling services (PlanBaseQty4OmXUpgradeServiceImpl, BaseQty4OmXLogUpgradeServiceImpl, PlanBaseQty4OmUpgradeServiceImpl), I will apply the same vocabulary there. Where they still use srcEntryId, it becomes a descriptive data-set name, detailIds becomes details because it holds entities and not ids, and updateInvTypeSql becomes updateSql.

This is strictly a rename. The query texts, the single-blank filter, the "1" comparison, the A/B/C assignment, the partition size of 1000 and the asynchronous dispatch through ThreadPools all stay exactly as they are. I will not mix behavioural changes into this pass, so that reviewers can confirm that nothing moved. Other concerns, such as how the change-record query is scoped or how the batches are awaited, belong in their own change if anyone takes them up.

A test should show that the parameters sent to the update are identical before and after the rename. A detail with fisbomextend "1" gets "A". A detail with a matching type-A change record gets "C". Any other detail gets "B". Each pair goes against the update statement on t_om_mftstockentry keyed by FDetailId. Duplicate rows for the same detail should still yield a single parameter entry. If the mocked data set produces the same Object[] lists as today, the refactor is confirmed. Compiling the whole module will catch any caller of the old accessor that I missed.